The class that holds one line of the local resource list in files/localResFileList.st uses misleading field names. The size is stored as `id`, the listed path as `md5`, and the local path as `url`, and only a doc comment explains this. Anyone reading the update comparison or the file-existence check has to translate each field in their head, which makes mistakes likely. The fields should be named after what they actually hold, with no change in behaviour.

The local list parser splits each line into fields, skips lines with fewer than four, and stores the rest in `LocalResFile`. The first field is parsed as an integer into `id`. The second goes into `name`, the third into `md5`, the fourth into `url`. The doc comment admits that id is the size, md5 the listed path and url the local path. The update loop compares `local.id` against the server's `file.size`, and `findLocal` matches `local.md5` against the server path. So the names are simply wrong, and the server-side class already uses `size`, `path` and `localPath`. I'll rename the fields to those same names so the comparisons read like-for-like, `local.size != file.size` and `local.path.equals(path)`. I'll also shorten the comment, since it no longer needs to explain a mapping. Keeping parallel names with the server class seems better than inventing new ones.

The fields are public, so every outside reader has to follow. MainActivity's check loop uses `url`, `md5` and `id`, and its comment about "obb/" entries should now speak of path and size. I'll grep for any other users. The parse order and the obb exemption from the length check stay exactly the same. A test should load a sample localResFileList.st line and assert that size, name, path and localPath hold the four fields. It should also confirm that an unchanged file is still judged up to date.